The image-download code in SayUsersListAcitivity checks the response code against a bare 200. This is a magic number that hides what is meant. It should compare against the standard named HTTP success value, so the intent is clear and matches the sibling activities.

In SayUsersListAcitivity there are two places where an anonymous task opens a connection, sets 8 * 1024 connect and read timeouts, and reads getResponseCode. Each compares the code with the literal 200 before decoding the stream with BitmapFactory. Otherwise it falls through to code I still need to look at, which probably returns null. The literal works, but a reader has to know that 200 means OK, and the same check is repeated across SayTypeViewActivity and SayRelyViewActivity as well.

I'm replacing the literal with HttpURLConnection.HTTP_OK, which equals 200, so behaviour doesn't change. Only 200 is decoded, and other 2xx codes still go down the non-success path. I'm not introducing a shared helper or constant, because the JDK already supplies the named value and `conn` is already an HttpURLConnection. I'm editing both call sites in this file together with the sibling activities for consistency. No new test is needed beyond confirming that a 200 response still yields a decoded bitmap and that a non-200 response is not decoded.